When the screen or view model running the edit/see switch in ChangeEditOrSeeBlock goes away mid-request, the cancellation is caught like a normal failure, so a spurious error message can land in scrawl.errorMessage. Cancellation should propagate normally, and only real failures should be reported.

Right now the block wraps the IO call to changeEditOrSeeWithResponse in a try with a catch of Throwable. It checks whether the message contains "Unable to resolve host" and otherwise falls into an else branch. That broad catch also swallows CancellationException. The coroutine then keeps running after it has been cancelled, and it may write a cancellation message into scrawl.errorMessage. Swallowing cancellation also breaks structured concurrency for whatever scope launched this.

I keep the broad catch, because the existing reporting for network and other errors should stay as it is. As the first thing inside the catch, I rethrow the exception if it is a CancellationException, using the kotlinx.coroutines alias. I prefer this over narrowing the catch to Exception, since CancellationException is itself an Exception and would still be caught that way. I also update the comment to say that cancellation is excluded. Whatever runs after the catch, such as hiding the dialog, still needs a look to make sure it happens in a finally block.

A test should cancel the job during the IO call and check two things: the job ends cancelled, and errorMessage stays unchanged. A second test should check that a host-resolution failure still sets the message.